The MoneyJobsTest check that a coach's new service price sticks only round-trips the local coach object through JSON. It never proves the saved price appears anywhere else in the app. The test should show that a coach's profile page displays the updated price after the change.

Right now, after the negative button is clicked, the test waits for the "服务价格已更新" toast. It then checks the priceView text on the same activity. Its last assertion serializes `coach` and parses it back with `Coach.parseFromJSON`, then checks `getPrice1()` is 50.0. That last step only exercises the parser on an object the test already holds. It says nothing about whether the price reached the backend or shows to other users. I want the end-to-end effect instead. I build a `CoachInfoActivity` with an intent carrying `com.cn.jalnenex.user.id` set to `coach.id`. Then I wait until its matchPriceView reads "￥50.00/次".

The profile probably loads asynchronously, so a plain assertEquals after setup could run before the data arrives. That's why I use `waitFor`. Note the profile formats the price per session, unlike the "元" suffix on the edit screen. With the parse check gone, the `Coach` import is unused and goes too.